The chat adapters and image-loading listeners still use meaningless parameter names such as `z`, `i` and `str`. That makes overrides like `createViewHolder` hard to read, and `InfoCardAdapter.createAlbumInfo` hides the fact that one string argument fills both the user id and the `m_rensavioName` field. The parameters should get descriptive names so readers can follow the code, with no change in behaviour.

In `InfoCardAdapter`, `createViewHolder(View, boolean z)` passes `z` straight into `InfoCardHolder` with a fixed `R.layout.item_chat_info_card`. In the sibling adapters (Emoji, TacitAnswer) the same flag picks a right or left layout, so it means whether the message was sent by the current user. I'll call it `isSend` to match those siblings. In `createAlbumInfo(PhotoInfoBean, String str)`, `str` is written to both `userid` and `m_rensavioName`. I'll call it `userId`, because that is how it is used. Someone reading it should also see that the album owner's id doubles as the name. I'm only renaming it, not changing what gets assigned. The doc comment above it already describes `m_rensavioName` and the `photoPosition` counter, and it still holds.

Across the other adapters and listeners I'll apply the same names: `position` for the bind index, `imageUri` for the `ImageLoadingListener` callbacks, and `value` for the dice face. Keeping them uniform is the point. These are local parameter renames, so the signatures and call sites don't change and no callers need editing. I still need to check that no anonymous inner class in `InfoCardAdapter` captures or shadows the old names. No new test is needed. The existing build and any chat rendering tests should pass unchanged.